The data layer is moving to one naming vocabulary for accounts, groups and stored tweets. The current-account lookup, group factories, last-id updates and store calls all get consistent names, and the other callers already use them. The streaming service still calls the old names, so it falls out of step with the rest of the app and will stop building once the old names go away. Bring it in line with that vocabulary. Streamed direct messages, favorites, follows, mentions and timeline tweets must still land in the same groups, with the same notifications and events as today.

The streaming service sets up its account first. If a positive userId comes in, it loads that account. Otherwise it falls back to `Data.getAccount(realm)` for the current one. The stream listener then handles each kind of event. A direct message is passed to `Interactions.addDirectMessages`, and `Data.updateLastId` advances the last id of `Group.forDirectMessages`. A favorite on my tweet and a new follower both go through `Group.forInteractions`, then `addStatuses` or `addFollow`. A mention goes to interactions and also to a MENTIONS group through `Data.saveStatuses`. Every other status is saved to a TIMELINE group. Both of those groups are named with `Group.getDefaultName`.

Nothing in that logic is wrong. The trouble is naming. The rest of the project is adopting a single set of names. `getActiveAccount` is the account-lookup name now used in TweetProvider and in the new chooser fragment. `createDm` and `createInteractions` are the group factories. `setLastTweetId` moves a group's position, `storeTweets`, `storeInteractions`, `storeDirectMessages` and `storeUser` persist data, and `getTypeName` gives a group's label. This service is one of the remaining callers of the old names, so I am moving it over.

I want a pure rename at each call site. I could add deprecated aliases in Data, Group and Interactions and leave this file alone. That would keep two vocabularies alive, and the point of the change is to have one. The arguments and the order of the calls stay exactly as they are. I expect each new name to be a rename of the old method and not a new behaviour. That holds for `setLastTweetId` in particular. In TweetProvider it also takes over from `saveLatestTime`, where it is given a timestamp. Here it still gets a message or status id. I need to check that the single method treats both callers the way the two old ones did.

The ordering and the Realm handling are delicate, and I am leaving them exactly as they are. In the mention branch, the Realm is closed before the call that stores interactions, and then the branch returns. The timeline path closes the Realm itself after `storeTweets`. A retweet of my tweet still goes only to interactions and notifies the retweeter. It writes nothing to MENTIONS and does not advance the last id. A plain mention advances the interactions group's last id and is also stored under MENTIONS. The fallback to the active account still applies only when userId is not positive. If no account is found, the Realm is still closed.

One detail matters more than it looks. The new chooser fragment builds its TIMELINE and MENTIONS columns as `new Group(type, accountId, 0, Group.getTypeName(type))`. The streamed tweets need to be stored under groups built the same way. Group matching may well depend on the name, so if the service labelled them differently, streamed tweets could end up in a group no column shows. Switching the service to `getTypeName` keeps the two in step.

A test should feed the listener each kind of event and then check the results. A DM should be stored for the account and advance the DM group's last id. A favorite and a follow should each land in interactions with one notification. A mention should reach both interactions and MENTIONS, while a retweet of my tweet should reach only interactions and leave the last id where it was. A plain status should appear in the timeline column the chooser would create. The events posted on the bus should be the same as before.